An ad whose JSON has no app_details, or no beacons, breaks the ad pipeline. Loading runs an install check on every parsed ad, and that check dereferences the missing details. Reading the store rating or app id, or asking for the impression URL, also throws. Such minimal ads should be kept and usable. A missing rating reads as 0, a missing app id as an empty string, the ad counts as not installed, and having no beacon is not an error.

Right now parseJson sets appDetails only when app_details is present, so it stays null otherwise. Yet getStoreRating, getAppId and checkForInstall all call into appDetails unconditionally. getImpressionUrl does beaconList.get(0), which throws IndexOutOfBoundsException on an empty list. The API loop calls checkForInstall on every parsed ad, so one plain ad throws during loading. A broken ad would probably end up failing the whole load, though that handling still needs a look. The existing comments even document these throws as expected behaviour. I'd rather not make parsing reject such ads or invent a placeholder AppDetails, since a fake store id could then be fed into the package lookup. Instead I'll guard at each accessor. A null appDetails gives rating 0 and app id "". checkForInstall returns early, which leaves the ad and its beacons not installed. An empty beacon list makes getImpressionUrl return null.

notifyImpression's doc should say that an ad without beacons is logged, not thrown. I need to confirm its body handles a null impression URL that way, or at least doesn't dereference beaconList.get(0) itself. The comments in parseJson and in the API loop need rewording to match. The test should serve an ad with only a title and assert that execute succeeds. It should also check that the ad survives the app-id filter with its name intact and that getStoreRating is 0. Finally, notifyImpression should run without throwing.